A TradPlus interstitial unit goes idle after its ad is shown and closed. It also stays idle after a failed load. It keeps a loaded ad forever, however stale. Apps must call load again by hand, or the next show finds nothing ready. The unit should load a fresh ad by itself after a close, after a failed load with back-off, and when a loaded ad has waited too long. The test should expect ready again after closing.

Today TPInterstitial tells its listener once on load or failure. On dismissal it releases the slot and reports closed, and nothing more happens. The test pins that idleness: after "closed" it asserts isReady() is false. There is already reload machinery elsewhere, ReloadManager with AdLoadState and AdCacheManager. The cleanest route is to register the unit with it when it is built, using a runnable that posts loadAd() to the main looper, since the reload callback may fire off the main thread. The alternative is calling loadAd() directly from onInterstitialDismissed. That covers only the close case and skips back-off.

On first load I reset the load state and put a cache entry with a thirty-minute timeout. On failure I schedule a reload. On dismissal I drop the cache entry and call handleAdClosed. I should check that the config is fetched again rather than cached, and that loadTold is reset so the second load gets reported. The test should replace the assertFalse with waiting for isReady and checking that a fifth heard event is "loaded 101". The unused assertFalse import then goes.